Book cover thumbnails in the recommendation list and other cover adapters get their rounded corners from different transformation classes, so corner rounding is handled inconsistently across screens. The covers should all use one shared rounded-corner transformation, giving the same look everywhere and one place to maintain it.

Today BookRecommendListAdapter loads each thumbnail through Glide with a CenterCrop followed by GlideRoundTransform, skips the memory cache, and uses R.mipmap.default_img for both placeholder and error. ShanDianBookAdapter already rounds covers with RoundedCornersTransformation built from a context. The shop fragment uses a third class, RoundedCornerTransform. Having several helpers for one visual effect means the corners probably differ from screen to screen. I am choosing RoundedCornersTransformation because an adapter already depends on it, so the rest can converge on it. It takes a Context, and mContext is already at hand in both list adapters.

In this adapter I only swap the import and the second argument to transform. CenterCrop keeps its place ahead of the rounding, and the cache, placeholder and error settings stay the same. BookShopRecommentitemAdapter gets the same swap, and the fragment moves to the shared class as well. Afterwards I still need to check whether anything else references GlideRoundTransform before deciding its fate. A test should confirm that covers still render cropped, rounded and with the default image on failure.